The dialog windows across the activities are sized with the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intent directly, with full width and content height, without memorising framework values or relying on comments.

In DairyActivity, the exit dialog's window gets a transparent background and then calls window2.setLayout(-1, -2). A comment above the call says it means full width with height wrapping the content. The numbers are correct because they equal the layout-parameter constants. But they are magic values, and the same pattern repeats in many activities. In several places comments exist only to decode -1 and -2.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding a local helper or constant. Those framework names are what every Android reader already recognises. This file and some others do not yet import android.view.ViewGroup, so I add the import wherever it is missing. Comments that only translated the numbers become redundant, so I trim or reword them. Behaviour stays identical because the constants have the same values. A build that compiles every touched activity is the real check, and probably worth a visual spot-check of one dialog.